The network delay monitor misbehaves in several ways. Calling stop() on a client that never managed to connect leaves its threads running and retrying forever. A failed handshake leaves the connection open. An unresolvable host name is quietly swapped for an empty string. After the first report, the delay averages are skewed low: two samples of 100 report as 67. A stop() racing a report can hit a cleared listener. The client should shut down completely whenever stop() is called, release refused connections, fail plainly on bad host names, and report true averages.

Today stop() sets stopped only when socket is non-null. If the server refuses the connection, the monitor loop never ends. While stopped is false it checks sending and receiving about every 10 ms and starts fresh worker threads whenever either flag is down. A client that never connected therefore spins up daemon threads forever after stop(). stopped is also a plain field read across threads. I'll make it volatile and set it unconditionally in stop(). The comment has to say that stop ends the monitor and its workers whether connected or not.

The monitor starts a thread whenever a flag is false. The flag probably only becomes true once the worker itself runs, so a second pass of the loop can start a duplicate worker. I'll raise sending and receiving in the monitor before starting each thread, so the flag can't lag behind the spawn. On a handshake result other than 1, the send path currently just clears sending and returns, leaving the socket open. The next worker then opens another one. I'll close the socket there, ignoring the IOException, before clearing the flag. resolveHost returning "" on UnknownHostException hands connect an empty host, which is misleading at best. Returning the original name lets connect fail on the real name.

In the reporting loop, sums and counts are reset to 1 after each report. That drags every later average toward 1, which is why the comment can quote two samples of 100 averaging 67. Resetting them to 0 is safe because the report is gated on upSamples > 0 and downSamples > 0, so there's no division by zero. Separately, stop() nulls listener, and the loop checks listener and then calls through it. I'll read it once into a local so a concurrent stop can't turn the call into a null dereference. I'm choosing a snapshot over synchronizing, since a late final report is harmless.

Tests should pin down two behaviours. First, a client pointed at a just-closed loopback port is started from a thread in a dedicated ThreadGroup and then stopped. The group's active count must reach zero within a bounded wait, which catches both the old stop guard and the respawning. Second, a server accepts the connection, writes a type 2 byte instead of the type 3 the handshake expects, and reads until end of stream under a socket timeout. That proves the client closes its side on a refused handshake. The existing delay test should keep passing.